Reconnecting a camera currently only stops and disconnects it; nothing comes back. Reconnect should bring the camera back with its current handler. Each camera page view is also registered twice, so it receives startBreath and stopBreath twice. Every view should be tracked once, so a reconnect leaves a working camera with each view notified once.

Today reconnectCamera calls stopP2PCameraInThread(false). By the existing comment, that flag means it only stops and disconnects, with no re-registering or restart, so a "reconnect" leaves the camera dead. Passing true makes it stop, then register and start again with the current handler. Flipping the flag seems better than writing a separate restart path, since the threaded stop already knows how to do both. I still need to look at whether the restart path copes with a handler that was cleared in the meantime.

The duplicate views come from composeCameraPages. createCameraSensorView already tracks the view, and the call after it tracks it again. addCameraViewToTrack adds to mRegisteredCameraViews without checking. I could drop the second call, but making the add idempotent with a contains check covers any other caller too. That check uses equals on CameraSensorView, which probably means identity. The tunnel's stop also has to stop the mapping by its stored index and reset it, so a restart starts clean. Tests should check two things: a composed page gives exactly one registry entry per view, and reconnectCamera leads to a started camera.